The merchant's location from registration is not kept. A freshly seeded merchant has no province, city or area, so the profile edit screen opens without a location and refuses to save with "选择所在地" until one is picked by hand. The registered location should be stored on the account, shown on the profile as "北京市朝阳区", and survive saving the profile, so merchants don't have to re-enter where they are.

At present the merchant profile test starts MerchantEditAct with no location on the account and expects the save button (ib_title_right) to toast "选择所在地". Only after that does it write province_code, city_code and area_code (110000, 110100, 110105) into both the server's account row and MyApp.getUser(), so that a second start shows "北京市朝阳区". That hand-patching hides the real gap: the account never carries the location the merchant registered with. Once the registration location is stored, the seeded account already has those codes. Related expectations move with it. A group-buy order's contact_addr should now begin with the region name, "北京市朝阳区幸福路1号", and that needs checking in that test.

In this test I drop the no-location refusal and the manual code injection, because that state no longer occurs for a registered merchant. I could recreate it by blanking the codes, but that would test a situation registration no longer produces. The test should confirm three things: the screen shows "北京市朝阳区" from the stored codes alone, saving the profile still succeeds with the new name and face_url, and area_code stays 110105 on the server afterwards. The last check guards against the save dropping or overwriting the registered location.